The shop search screen has no way to fetch its recommended search words or the suggestions for a word as the user types it. The app needs to fetch both from the shop backend so the search page can show hot words and type-ahead suggestions.

ApiService already wraps backend calls as typed Observables through its generic post(path, params, class) helper. The nearby short-video tag_list call is one example. Nothing calls the shop's hot-words or key-words endpoints yet. The search page needs both. One serves the recommended words shown before typing. The other serves suggestions for the current input, which a new RelevanceWordAdapter will list with the typed part highlighted. So I'm adding two thin methods that post to "/app/shop/hot_words" and "/app/shop/key_words". Each parses into a small entity that carries busCode, busMsg and a list of names.

Hot words take no parameters, so that call sends an empty HashMap. For key words I let the caller pass the Map containing "word", unlike the tag_list call, rather than fixing the parameter name inside the method. I keep the calls in ApiService instead of ApiClient because ApiClient adds its base() parameters, and these shop endpoints probably don't need them; that still needs a check. Callers must treat only busCode "0" as success and cope with a null data list, which the adapter already tolerates. A test should check the path and parameters each method posts, and that the response maps into the entity.